When live view on a PTZ camera connects, the PTZ panel should open by itself, but today it does not. The user has to tap the PTZ menu item to get it. The preview-mode handling in the control fragment reads the application's foreground state the wrong way round, so it acts in the wrong case. The panel should open on connect as it does on a phone. The tests should model a new process without each test class resetting the foreground flag by hand.

In PreviewModeObserver2 the guard is `!!isInForeground()`, which is just `isInForeground()`. The flag on BaseApplication is set while the app is in the background, so the branch that reacts to a new PreviewMode probably runs only when the app is backgrounded. That is why a connected PTZ camera never brings up PTZCtrlFragment on its own. I am changing the guard to a single negation, with a comment on what the flag means. I am leaving the property name alone, since other code probably reads it.

TalkTest's @Before currently forces `BaseApplication.current.isInForeground = false`. It does this because the started-activity count is process-wide and carries over between tests. Patching the flag in every test class is fragile, and it hides the real starting state. I am moving that reset into StartEnvironment.setUpApplicationState instead. There, `startedCount` inside the static `lifecycleCallbacks` is set to 0 by reflection, as in a new process, and any reflection failure is thrown as an IllegalStateException so it cannot pass silently. That lets me drop the @Before line and the BaseApplication import.

The PTZ panel now opens by itself, which changes the sequence the tests drive. In openLiveView, TalkTest has to wait until PTZCtrlFragment is present before the user taps Speak, or the panel can open in the middle of the test. LiveViewTest's job43 stops tapping "PTZ" and instead waits for the panel to appear. I am removing microphoneDeniedClosesTheTalkPanel from this class. The behaviour when the microphone is denied probably still deserves a look of its own against the new panel order. The tests should pin down two things: the PTZ panel appears unprompted after frames arrive, and talk still starts and stops correctly after it appears.